The plate-tracking code in PlateHandle crashes with a NullPointerException when a detection list contains an empty slot, or a plate entry whose detection object is missing. This happens in several places: label de-duplication against the current list, the check for which cached boxes are still present, the nearest-neighbour label smoothing across adjacent frames, and the final sort by time. One bad entry should not take down processing of the whole frame. Such entries should be skipped, and the rest of the plates should be handled exactly as before.

Several loops in PlateHandle read plate.obj.label, plate.obj.prob and plate.center without checking for null. One is the inner loop over listPlate that checks whether another plate already carries indexPlate's label. Others are the hasCache scan against cachePlate, the loop over currentPlate that skips entries with prob below 0.5, and the inner loop over detect.getDetect() that finds the closest lstPlate by calculateDistance. After these, Collections.sort orders listPlate by time with a lambda that dereferences both arguments. If any PlateObj in these lists is null, or holds a null obj, the method throws. Whatever produces these lists sometimes leaves such holes, probably a missed detection, and I still need to check where.

The fix is to treat those entries as absent, not to clean the lists beforehand. Removing nulls from listPlate up front would change its size and positions. The surrounding code seems to depend on indices, through plate.index, indexOf on the detect list, and the time ordering, so I would rather not alter list contents. In each loop I fold the null checks into the existing condition or add an early continue. That keeps the logic for valid plates exactly as it is. In the label check, a null cahce simply fails to match, so findExist stays false unless a real plate matches. For the sort, I wrap the comparator in Comparator.nullsLast. Null elements then sink to the end and the lambda never sees them. This needs the Comparator import. The checks on indexPlate and cachePlate beyond what already exists still need a look.

A test should feed lists that mix valid plates with null elements and with PlateObj instances whose obj is null. It should cover both listPlate and a detect's getDetect() list. It should assert that no exception is thrown, that labels and hasCache results for the valid plates match a run without the bad entries, and that after sorting the valid plates are in time order with any nulls at the end.